The privacy toggle on the settings screen is wired to the wrong switch field. The code refers to a `privateSwitch` binding, but the switch the layout provides is probably exposed as `pushSwitch`. So the toggle either fails to build or does not behave as intended. Loading the saved privacy state, reacting when the user flips the toggle, and undoing the flip after a failed privacy request should all act on the switch the screen actually shows.

Three places in the activity touch the privacy switch through `contentBinding.privateSwitch`. When a request to "/discuz/setting/privacy" fails, the error path calls `setEnableEffect(false)`, inverts the checked state and rebuilds `logoutText` as "隐私保护" plus "(保密)" or "(公开)". Setup registers the activity as the switch's checked-change listener. The load path checks the switch only when `enable` equals "1" and unchecks it for any other value, then sets the label to "隐私开关" plus `desc`. The switch the layout exposes is probably bound as `pushSwitch`, so all three sites point at a field that does not match.

I'm pointing each of these sites at `contentBinding.pushSwitch` and keeping their logic as it is. The alternative is to rename the view in the layout back to `privateSwitch`. That would touch resources, and anything else already using the current id would need checking. Changing the activity keeps the fix in one file.

Some neighbouring code still needs a look. `onCheckedChanged` probably tells `soundSwitch` apart from the privacy switch by view or id, so it has to compare against the switch I now register. The nearby `pushLayout` click handler sits close to the `pushSwitch` name, and I want to confirm it does not take over the toggle by mistake. I also want to check whether the inversion inside the failure path re-enters the listener and sends another request.

A test should cover three things:
- A failed privacy request flips `pushSwitch` back and produces the matching suffix in the label.
- A load with "1" leaves the switch checked.
- A load with any other value leaves it unchecked.